The runnable that shows the dark overlay behind the lucky wheel is written against short, unclear names such as `b.a.a.h.a.e_2`, `E.obtain`, `L()`, `B()` and `k().M`. They do not correspond to the libGDX scene2d API. The dialog that owns this runnable is being moved to the standard libGDX types for its wheel group, colour and input listener, and this file has to compile and read consistently with it. The overlay should behave exactly as it does now: same size, scale, centring, tint and fade-in, followed by the delayed step.

When `wheelGroup` is null, the runnable builds a new group the size of the screen and scales it by 1.3. It offsets x and y by half the difference between the screen size and the scaled group size, sets its alpha to 0 and adds it to the screen. It then puts a background image made from `Textures.overlayPixel` inside the group, sized to the group and tinted with a pooled colour set to black at 0.8 alpha. That colour is stored in `screen.loadedAssets`. When the group already exists, the runnable only detaches `screen.inputListener`. In both cases it then queues a sequence that fades the group in over 0.2 seconds and then runs a `DelayedRunnable`.

The dialog now declares `wheelGroup` as a scene2d `Group`, `loadedAssets` as a `Color` and `inputListener` as an `InputListener`, so the old calls no longer line up with those types. I will map each call to its plain equivalent:
- `e` becomes `setSize`, `h` becomes `setScale`, and `l`/`m` become `setX`/`setY`.
- `L()`/`B()` become `getWidth()`/`getHeight()`, and `H()`/`I()` become `getScaleX()`/`getScaleY()`.
- The alpha write becomes `getColor().a`.
- `b` becomes `addActor`, and `c` becomes `removeListener`.
- The pool call becomes `Pools.obtain(Color.class)` followed by `set`.
- The sequence is built from `fadeIn` and `run`.

I could use `Actions.sequence` here, as the dialog's own ad listener does, which would draw the sequence from the pool. I am keeping the direct `new SequenceAction(...)` construction because it mirrors the current code exactly and keeps the change behaviour-neutral. Pooling can be a separate decision.

The order of operations matters. The size has to be set before the centring is computed, because the offset uses the unscaled width times the scale. Alpha must start at 0 or the fade-in is invisible. `setColor` copies the values into the image, so the pooled `Color` stays referenced through `loadedAssets`. Whatever frees it later probably needs a look to confirm it is still returned to the pool. On the reuse path no second background is added, and the fade starts from whatever alpha the group currently has.

Related classes probably need the same treatment so the whole flow compiles together. `DelayedRunnable`, `TouchListener` and the remaining parts of `LuckyWheelDialog` are the obvious candidates.

A test should drive one `run()` on a fresh dialog and check the following:
- The group is attached with scale 1.3 and the expected centred position.
- Its alpha starts at 0 and reaches 1 after 0.2 seconds.
- It holds one image tinted (0, 0, 0, 0.8).
- The `DelayedRunnable` fires only after the fade.

A second `run()` should remove `inputListener` from the group and leave its child count unchanged.